The texture cleanup paths copy each image's texture ID into a throwaway local variable before deleting it. Nearby texture-binding code has the same pattern. This is clutter that makes the GL calls harder to read. Tidy these spots up without changing behaviour.

In `dealloc` and in the routine that frees unreferenced textures, each loop reads `image.textureID` into a local `handle`. It then puts `handle` into a one-element `IntBuffer` and passes that buffer to `glDeleteTextures`. The local is used once and adds nothing. Reading the field straight into `tex.put(0, ...)` gives the same value, because nothing between the read and the put touches the image. The same pattern shows up where `TextureControllerImage` compares `textureID` with the saved binding from `glGetIntegerv`. I can inline `saveTex.get(0)` into that condition too.

I am keeping the `IntBuffer` allocation and the `glDeleteTextures(1, tex)` calls as they are. I am also leaving the stray `tex.get(0)` in `dealloc` alone, since restructuring the buffer handling is a separate change. The refCount check, the exceptions skip and the `texturesForRemove` bookkeeping stay as they are. No behaviour changes, so existing texture creation and cleanup tests should pass unchanged. At most, a test could confirm that the deleted ID still matches `image.textureID`.